The leaguer presenters override CallBack methods such as onSuccessData, onResult, onTimeout and onMtopResponse with parameters named arg0, arg1 and so on. These names say nothing about what each argument holds. That makes the response-handling code hard to read, and it is easy to mix up the ResponseParameter with the MtopBaseReturn. The request is to give these callback parameters meaningful names in the points presenter and its sibling presenters, consistently across the module. Behaviour must not change: the same checks, casts, super calls and view updates must happen as before.

In LeaguerPointsPresenterImpl, the anonymous CallBack passed to pointsService.queryPointsDetail overrides three methods. onSuccessData takes (arg0, arg1), and onTimeout and onResult each take arg0. onResult checks arg0 for null, then its getMtopBaseReturn(), then the data, and whether the data is an instance of QueryPointsDetailService.QueryPointsDetailResponse. It then casts arg0.getMtopBaseReturn().getData() to that type. onTimeout returns early when the view is gone and otherwise calls super.onTimeout(arg0). Nothing is wrong functionally. The problem is that arg0 hides the fact that the argument is the ResponseParameter, and arg1 hides that it is the MtopBaseReturn.

I'll rename them to match their types: responseParameter and mtopBaseReturn. The sibling presenters get the same treatment. LeaguerOpenOrBindPresenterImpl gets the same names. The onMtopResponse override in LeaguerParkCarRightsDetailPresenterImpl takes remoteObject and objdata. Two things have to change along with each rename. Every use inside the method bodies, including the super.onTimeout and super.onMtopResponse calls, must pick up the new name. Comments that mention arg0, like the unchecked-cast note in the park-car presenter, must be updated too. I won't restructure anything else. Cleaning up the redundant null check ahead of instanceof, or the isSuccess flag, is tempting, but it would mix a behaviour-adjacent edit into a pure rename.

Renaming a parameter cannot alter the override signatures, so overriding CallBack still works. The main risk is a missed reference: a leftover arg0 would not compile, so a clean build is the real check. The existing presenter tests should still pass unchanged. If tests are added, they should pin that onResult with a null or wrongly typed payload still ends in getDataError, and that onTimeout does nothing once the view reference is cleared.